The indicator calculators name their local lists with a leading underscore (_vol, _mAvg, _closes and so on). That breaks Java naming convention and makes these locals look like fields. Rename them to plain camelCase across the calculators so the code reads consistently. Behaviour must not change.

In VolumeCalculator the calculation method builds two local ArrayLists, _vol and _mAvg, and hands them to TiMath.volume together with the volumes, the show-SMA flag and the period. Only when that call returns true are they stored in outputs[0] and outputs[1]. The underscore prefix adds nothing, and it makes a reader wonder whether these are members. The same pattern runs through the Williams, ROC, RSI, momentum, OBV, SAR and bandwidth calculators, so I am renaming them all together rather than leaving a mix of styles.

This is a pure rename. The order of arguments to each TiMath call, the ok guard, and the unguarded assignments in the ROC and SAR calculators all stay exactly as they are. I also update the BwCalculator comment that names the variable. The risk is a new name clashing with a field or another local in the same method. Plain names like vol, mom or rsi probably don't clash, but the compiler will catch it if they do. Existing indicator output tests should still pass unchanged. If any pin down outputs after a failed calculation keeping the previous lists, they should keep doing so.